The CPU manager screen relies on unclear short calls such as ai(), u(), f(), g() and dialog builder calls like a(), b() and c(). None of these reads as the standard Fragment or AlertDialog API, and the CPU frequency lookups use names that differ from the ones the rest of the code should share. That makes the screen hard to read and review, and it risks lifecycle hooks and dialogs not behaving as intended. The screen should express its behaviour entirely through readable, standard framework and helper names. Refresh timing, dialogs and core switches should stay as they are now.

Right now the fragment gets its context through ai() and checks attachment with u(). It builds its governor and frequency dialogs with a(), b() and c() on AlertDialog.Builder, and it overrides methods named f() and g(). It is unclear what those hooks are supposed to be. The comments and bodies only make sense as resume and pause: one posts updateRunnable with a 1250 ms delay, and the other removes the pending callback. A reader has to guess all of this, and so does a reviewer checking whether the refresh loop actually stops when the screen goes away.

The fix is to say what is meant. The context calls become getActivity(). The attachment check becomes isAdded(), kept together with the existing activity != null guard. The dialog chains become setTitle, setSingleChoiceItems, setNegativeButton and show. The two hooks become onResume and onPause, each still calling super first. The CPU reads change to getMinFrequency, getMaxFrequency and getCurrentFrequency(i). I still need to confirm that CpuInfo exposes exactly those names, because the fragment has to agree with the helper. The sibling fragments follow the same direction: the battery screen, the dashboard and the account screen all move to getActivity(), isAdded() and Snackbar show/dismiss. This keeps the style consistent across screens.

I could add small private wrappers that keep the short names and forward to the real API. That would only keep the confusion in place behind another layer. Calling the framework methods directly is shorter, makes @Override meaningful, and lets the compiler flag a hook whose signature is wrong.

Behaviour has to stay the same. The first refresh still comes 1250 ms after onResume rather than immediately. onPause only removes the queued repost, so a refresh thread that is already running can still finish. The min/max dialog still compares the current value as String.valueOf of the int against the frequencies entries, so it only checks an item when the list uses the same decimal format. Core switches still use raw 22 px padding and show 0 MHz until the next refresh.

One edge case needs care. getActivity() can return null once the fragment is detached. The background refresh is protected by the isAdded() and activity check. The toast in the core-check listener runs inside activity.runOnUiThread, but it now calls getActivity() itself, and a detach in between could leave it null. createCoreSwitch also calls getActivity() several times. These are the same places ai() was used before, so I am not changing their exposure, but I should keep them in mind. setTextAppearance(Context, int) remains the older overload.

For tests, I want to pin three things down. First, resuming posts updateRunnable with a 1250 ms delay and pausing removes it. Second, the governor and frequency dialogs show the right title and a cancel button, and selecting an item writes the value through CpuInfo and prefs. Third, the checked item in the frequency dialog matches the current min or max value when the formats agree. A build check that the whole project compiles against the renamed CpuInfo and BatteryOptimizer methods also catches any caller I missed.